On the home screen, picking a business from the company picker opens that business's edit form, as if the user had asked to edit it. The user only wants to switch to it. The pick should make that business the current one, and the home's documents should then be that business's own, with no form opening. The picker's "Add supplier" row should still open the form for a new business. Switching between businesses is routine, so an unwanted form on every switch gets in the way.

In HomeEventDispatcher, SupplierSelectedAction is routed to goToNewSupplier(value.supplierId), and the comment above it says the picked supplier opens in the supplier screen. That is the cause: every pick launches the supplier form. I will route it to checkSubscription() instead, because the pick now means "this is the current business" and its plan should be checked on the switch. I am not adding a new navigation path. I am also not special-casing which supplier was picked, because the add row has its own path to the new-business form, and that must keep working. I will rewrite the comment to say what the branch now does.

The existing test, aSecondBusinessIsAddedAndPickedOnTheHome, already picks "Second Ltd" and checks that the documents list shows only "2026-SECOND". It should also pin down that no activity starts. Starting the screens probably queues activities already, so I will drain the shadow application's started activities before the pick. After the pick, getNextStartedActivity() should be null. Then I will open the picker again, now labelled "Second Ltd" after the pick, and tap "Add supplier". That should start ActivityNewSupplier with KEY_SUPPLIER_ID set to -1, the new-business form, which confirms the add row is unaffected. I will update the test's Javadoc to match.